FocusTraversalDialog has redundant casts that compilers and IDE inspections flag as warnings. One is a second cast of an already-typed Container variable, and the others are int casts on expressions that are already int. Remove them so the class builds cleanly and reads more clearly, with no change in behaviour.

In the cycle-root collection loop, `current` is already cast into the local `currentCont` of type `Container`, yet the `isFocusCycleRoot()` check casts `currentCont` to `Container` again. That cast does nothing. In the drawing code, `x2` and `y2` come from the x, y, width and height fields of `lastCycleComp`. `centerY` is built the same way from `compRect`'s fields and assigned to an int with no cast, which tells me these fields are ints. The sum and integer division therefore already yield an int, and the `(int)` casts are noise that lint tools warn about.

Dropping the casts changes no types and no arithmetic. Integer division still truncates exactly as it did, so the line endpoints passed to `graphics_.drawLine` stay the same. Nothing else needs to change. No new test is needed beyond confirming that the class compiles without these warnings and that the dialog's focus-path drawing looks the same.